The base fragment doesn't compile cleanly against the rest of the app. Its lifecycle, logging and disposable types use short, unclear names instead of the RxJava, RxLifecycle and Logger types the rest of the codebase uses. Its status-bar, refresh, title and loading-view methods are named differently from the base activity and the immersion-bar parent, and the error-layout calls use unclear names. Every subclass is also forced to implement initData. Please align the fragment's API and types with the activity side, make initData optional, and add an overridable hook for a page's first display.

Right now BaseFragment stores its lifecycle events in a field typed a_2<FragmentEvent>. It creates that field with a_2.E() and checks it with F(). lifecycleTransformer returns a c.d.a.a_2 built by c.d.a.b_2.b, logs through c.c.a.f.b, and progressTaskStateChanged takes an io.reactivex.disposables.b_2. These names are unclear and don't match the types used elsewhere. The new YZBaseActivity uses BehaviorSubject, LifecycleTransformer, RxLifecycle and Disposable. TipPopManager is moving to Logger.d and plain Observable, Consumer and Disposable. So the fragment has to speak the same types, or presenters and observers that handle both activities and fragments won't line up.

The type mapping is direct. The subject becomes a BehaviorSubject<FragmentEvent> created with BehaviorSubject.create() in onCreate, before initData, so requests started there can bind. isInLifecycle checks hasComplete(). The transformer is RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY), and the log call becomes Logger.d. I'm keeping the null return from lifecycleTransformer outside the onCreate/onDestroy window, since callers are documented to handle it. The comment says the field is null before onCreate and after onDestroy. Whether onDestroy actually nulls it, or whether anything ever completes the subject, still needs a look; hasComplete only matters if something completes it.

The method names should follow the activity and the parent class. YZBaseActivity uses initImmersionBar and getStatusBarStyle. The fragment extends SimpleImmersionFragment, which probably declares initImmersionBar itself. That means applyStatusBar is likely not the hook the parent calls, and the @Override on it is suspect. Renaming it to initImmersionBar fixes this, and onHiddenChanged keeps reapplying the bar when the fragment is shown again. For consistency, getStatusBarMode becomes getStatusBarStyle, refreshData becomes onRefreshData, getPageName becomes getTitle (still used for both MobclickAgent.onPageStart and onPageEnd), showLoadingBar becomes showLoadingView, and getLoadingDialog becomes getLoadingView. On CommonExceptLayout, g() and i() become showError() and showNetworkError(); I need to confirm those names exist on the widget. I could add the new names as aliases next to the old ones, but two names for one hook invites subclasses to override the wrong one, so I'll rename outright.

The yzActivity field becomes activity. One edge case here: showLoadingView and getLoadingView declare a local FragmentActivity named activity, which shadows the field. Both re-fetch getActivity() and check the type with instanceof, so behavior doesn't change, but I'll keep that in mind when reading those methods. initData stops being abstract and gets an empty body, because many pages don't need it. I'll also add an empty onFirstShow hook for subclasses that act the first time their page appears. Nothing in the base class calls it yet, so whoever drives page display has to invoke it.

Every subclass that overrides applyStatusBar, getStatusBarMode, refreshData, getPageName, showLoadingBar or getLoadingDialog, or reads yzActivity, has to be renamed in the same pass. Otherwise its override silently stops being called: a subclass refresh override would never run on swipe, or an analytics page name would revert to the class name. Callers of getLoadingDialog need updating too. I'll search the project for each old name.

Tests should pin down a few things. lifecycleTransformer returns null before onCreate and a working transformer afterward, and that transformer disposes an upstream observable when FragmentEvent.DESTROY is emitted. isInLifecycle is false before onCreate and true after it. A swipe refresh reaches onRefreshData. getTitle defaults to the simple class name. onDataError and onNetworkError call the matching error view when exceptLayout is set and do nothing when it's null.